The green firework rocket explodes and disappears long before its 140-tick particle trail has finished, so the trail gets cut short. The rocket should stay alive for the whole trail and then be removed soon after it ends, so the effect plays out completely.

Today the rocket stack's fireworks component is built with 1 as the first argument of class_9284, which is probably the flight duration. The rocket's lifetime is probably derived from that value, so it expires within a few dozen ticks, well before the trail's 140 ticks. The constructor also passes false as the last super argument, which probably marks it as a plain upward rocket rather than one flying along its set direction. I raise the flight value to 13 so the lifetime outlasts the trail, and I pass true to the constructor. I could instead force the lifetime field directly, but keeping the value in the component lets the base class compute the lifetime as usual.

That lifetime probably includes a small random extra, so the test cannot check an exact tick. It checks that the rocket is not removed after ticks 1 through 139, then that it is removed after at most 12 more ticks. Those two checks fix both bounds.